The device test helper has no way to wait for something asynchronous and no one-step login. Login, register, reset and restart flows now run through background connections. Tests need to wait for dialogs and screens, and to log in cleanly without repeating the same setup in every test.

Device currently offers helpers such as key and screen, but nothing that waits for an arbitrary condition. The account flows now finish on other threads: ConnectHandler and AccountHandler call Net.login and Net.register once the connection is up, and ConnectWatcher polls in the background. So a test that fires Core.item32 cannot check a NoticeBox kind right away. I am adding until, which takes a BooleanSupplier. It polls up to 100 times with a 50 ms sleep, about five seconds, and checks the condition once more at the end. If the condition still fails, it calls fail, so a test fails clearly instead of hanging.

I am also adding login. It calls Core.resetSession, casts screen("LOGIN") to LoginScreen, fills in name and password, fires item32, and then waits on screen("HOME"). That wait relies on HomeScreen now setting its screenId to "HOME". Starting from resetSession means login works after an earlier test has pushed history or stayed logged in. AccountTest should cover three cases: a wrong password brings up the kind-1 notice and stays on LOGIN; a registered account can log in; and reset clears history.